The editor job tests carry duplicated setup and teardown. Two test classes each keep their own copy of the popup-dismissing teardown, which closes the editor, and their own copy of the phone-code login that waits for the logged-out drafts to sync. The copies can drift apart, and a fix in one will miss the other. Both classes should share one teardown and one login routine, with the login taking any phone number.

Right now the `@After` method `dismissPopups` in `EditorEditJobsTest` dismisses `EditStickyPopup`, `StickyPopupWindow` and `SelectPhotoPopupWindow`. Its private `login()` requests a validate code for a fixed `PHONE` and logs in with `server.lastValidateCode`. It then registers a `BroadcastEventDispatcher` receiver, calls `AccountUtil.onLoginSuccess` and waits until event 0 reports that the drafts have moved. `EditorBarsJobsTest` keeps near-identical copies of both: it idles the main looper and calls `EditorJobsTest.close()`, and its login takes a phone parameter. I'll move the bodies into package-visible statics on `EditorEditJobsTest`. `closeEditor()` holds the teardown, and `login(String phone)` holds the login. The old `login()` becomes a one-line call to `login(PHONE)`.

Then `EditorBarsJobsTest` drops its copies and their imports and calls these statics, passing "13800000040". That class doesn't extend the edit test, so instance methods wouldn't be reachable, and that is why the helpers are static. I still need to confirm that `closeEditor` idles the looper and closes the editor the same way the bars copy did, so the bars teardown keeps its behaviour. The existing tests cover this. Success means both classes pass unchanged, with each login waiting for the sync before the test goes on.